The image perspective controller is cluttered with explicit casts that the code around it no longer needs. The event sources, the node search box value, dialog results and the workbench service lookups already return the right types. The casts make the code noisy, and the compiler and IDE flag them as redundant. They also hide which values are really typed and which are not. I want the controller cleaned up so that each value is used with its declared type. Behaviour must stay exactly the same: node filtering, product selection, directory refresh and image association should all work as they do now.

The controller registers handlers for RefreshDirectoryEvent, ProductoOpen and ProductoSelectedEvent. Each handler casts e.getSource() to the type it expects: ExecutionEvent, ProductoImagenGridRow or Producto. Elsewhere in the controller the database search builds its filter by casting databaseImagenFinderView.getNodoSB().getValue() to NodoSearchGridRow twice. The node and tipo dialogs cast the result of show(). The workbench service lookup casts to ISourceProviderService, and the association step casts the result of asociarImagenesConProgressDialog to Map<String, Object>. Because these event classes, the search box and the dialogs are generic in the type they carry, every one of these casts is redundant.

The cause is plain drift. The casts would only be needed if these calls returned Object or a raw type. Once the APIs carry their type parameter, the casts add nothing except warnings, and they make a reader think a real narrowing happens there. My plan is to drop only those casts and keep every surrounding condition and call exactly as it is. The same cleanup is going into the views that use the same APIs: DatabaseImagenFinderView, FileImagenFinderView, ImagenViewer, ProductoSinFichaView and PerspectiveImagen. That keeps the whole plugin consistent instead of fixing one file.

I am deliberately not touching the casts that still narrow something real. service.getSourceProvider(...) returns a general provider, so the cast to RefreshDirCommandState stays. The (Boolean) on result.get("errorAsociandoImagenes") stays because the map values are Object. The raw (Class) cast on tigr.getClass() passed to TipoBasicSearchDialog also stays, since getClass() gives a wildcard type the constructor would not accept otherwise. I am also leaving @SuppressWarnings("unchecked") above the result map declaration. Whether asociarImagenesConProgressDialog is fully typed now is worth a look, so the annotation can go later if it is clean. An alternative would be to change method signatures so more of the remaining casts disappear. That widens the scope to behaviour-bearing code, though, and this task is only meant to remove noise.

On edge cases: dropping a cast does not change what happens at runtime. With generics the compiler still inserts the check at the use site, so a publisher that sends the wrong source type would still fail, just as before. The null handling stays as it is. The ProductoSelectedEvent handler still skips filling when the pushed product is null, which is how resetProductosGrid clears the selection. The database search still tests that the node box value is non-null before it calls getNodo(). If no node is chosen, it still falls back to setNodoModificacion with the session node. The dialog results are still checked for null before use.

Nothing else has to change for this to compile, provided the typed signatures hold. That is the one thing I will confirm while building: getSource() on each event must return the handler's type, getValue() on the node search box must return NodoSearchGridRow, and show() on NodoSearchDialog and TipoBasicSearchDialog must return their row types. If any of them is still raw, the compiler will say so at once and that cast has to stay.

A test can't see the removal directly, so it should pin down behaviour. Choosing a node in the database finder must filter by creation node. With no node chosen, or a row without a node, the search must filter by the session modification node. A null ProductoSelectedEvent must not try to fill the views. Opening a product row must open the multiple-search grid with the product's name. Beyond that, a clean build with no redundant-cast warnings in these files is the practical check.